When a video is shared to QQ/Qzone, the share link is built by pasting the raw news title into the query string. Titles with spaces, ampersands, question marks, hash signs or non-ASCII text produce broken or truncated links. The title should reach the share page intact.

In the click handler, `targetUrl` is built by plain string concatenation. The news id, the title from `activity.news.getTitle()` and a fixed `osType=ANDROID` are joined into one query string. The title is free text. An `&` in it starts a new parameter, a `#` cuts off everything after it, including `osType`, and spaces or Chinese characters make a URL that the QQ SDK or the landing page may read badly. The `summary` and `title` bundle values are plain strings and are not part of a URL, so they need no change.

The smallest fix is to percent-encode only the title value with `android.net.Uri.encode`, which covers reserved characters and UTF-8. I could rebuild the whole link with `Uri.Builder`, but that means more change for the same result. The id is probably numeric, so I leave it alone. A test should share a title containing `&`, `#`, spaces and CJK text, and check that the query decodes back to the original title with `osType` still present.